The DAO classes use cryptic or inconsistent local names for the shared HTTP client, such as `httpu` and `mhttpUtility`, plus other throwaway names. That makes the network code harder to read and search. Give them one clear, consistent name throughout, with no change to behaviour.

In this class the two `run()` methods each fetch the singleton through `HttpUtility.getInstance()` into a local called `httpu`. One then issues a GET to the user getinfo endpoint and the other a POST to UpdateProfile. The name is an unclear abbreviation. Sibling DAOs spell the same local differently: `httpu` in some, `mhttpUtility` in others, even though it is a local and not a member. I am renaming it to `httpUtility` everywhere. That matches the type and reads naturally, and I am dropping the misleading `m` prefix instead of spreading it. In the same pass I am tidying other vague names in the other DAOs.

This is a pure rename. The URLs, the HTTP methods, `params`, and the handling of the "1.013" response all stay exactly as they are. The main risk is missing a use of the old name, and the compiler will catch that. No new test is needed. The existing behaviour of these requests should simply keep passing as it does now.